The message list adapter uses a vague local name, `pd`, for the chat record it checks when picking a view type. It also stores a new holder in a variable only to return it. The code should read clearly, with no change in behaviour, as part of a naming cleanup across the app.

In `getItemViewType`, the adapter takes the `ChatRecord` at the position and calls it `pd`. That name says nothing about what the object is. The method returns 0 when `userIdFrom` is non-empty and equals `PreferenceStore.getProfileId()`, and 1 otherwise. I rename the local to `item`, which matches what it is: an entry in `messages`. The empty check, the comparison and the return values stay exactly as they are. In `onCreateViewHolder`, the holder variable adds nothing, so I return `new MessageHolder(view)` directly.

This belongs with the same cleanup in the presenters. There `repository` becomes `eventBus` and `deviceId` becomes `profileId`, because the value comes from `getProfileId`. Nothing here changes behaviour, so there is no new test to write. An existing adapter test, if there is one, should still show view type 0 for the user's own messages and 1 for all others, including records with an empty sender.